AccountValueFactory implements a local ValueFactory<Account> type and sends the module's Account through AccountFactory.provideAccount. Sibling factories are moving to Dagger's own Factory contract and its null check on @Provides results. This one should match, so all provider factories behave and read the same.

Right now AccountValueFactory implements ValueFactory<Account>. Its static provideAccount passes AccountSummaryModule.Companion.provideAccount() through AccountFactory.provideAccount before returning it. The other generated factories in this package, such as OnBillKeyProvider, ResultEmitterProviderFactory and SparseBooleanFactory, are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping this one on its own interface and wrapper leaves the set inconsistent. AccountFactory.provideAccount probably acts as a non-null check too, but that needs confirming.

I'll implement raw Factory. get() already returns Object, like OnBillKeyProvider and SparseBooleanFactory, so I won't parameterize it. I'll wrap the module call in Preconditions.checkNotNullFromProvides, which needs two new imports. No Account is cached, and every call still goes through the companion provider. Afterwards I should check whether anything else still relies on ValueFactory or AccountFactory.provideAccount. A test should pin down that provideAccount returns the module's Account and that a null from the module is rejected.